The dialog layer has drifted into several dialects. Some dialogs import the dialog router from one package and others from another. The same action also goes by different names: showing, starting, closing, building parameters, reading arguments, and sizing the layout each have two or three variants across dialogs. The email bind dialog is one of these and still uses the older names. I want every dialog, including this one, on a single router and a single base-dialog vocabulary, with no change in behaviour. This matters because contributors currently have to guess which spelling a given dialog expects.

Right now the email bind dialog imports `DialogRouter` from the `core.ui.dialog` package. One related dialog imports it from `core.base.dialog`, while another uses the same `core.ui.dialog` package. The bind dialog calls `closeDialog` when closing and when the login session is missing. It builds the verify-step parameters with `createParams` and opens `EmailVerifyDialog` with `showDialog`. It reads its arguments in an `initData` override through `getArg` and `getArgOr`, and it sizes its root view in `initLayoutParams`. Sibling dialogs express the same ideas with `startDialog`, `getParam`, `getResString` and `goBack`. None of these differ in behaviour. They are just different spellings for the same operations, and that is the whole problem.

I'm converging everything on one router in `core.base.view` and one vocabulary on `BaseDialog`. The router gets `show`, `closeAll` and `newParams`. The lifecycle hooks become `readArguments` and `adjustLayout`. Argument access becomes a single `getArgument`, overloaded with a default value so it replaces both `getArg` and `getArgOr`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity this work is meant to remove. Callers would keep finding both names, and the overrides are worse still. If a subclass overrides the old hook name while the base only calls the new one, the override silently stops running. So I'm renaming outright and updating every dialog at the same time, and the compiler will catch anything I miss. `closePayDialog` stays as it is, because it is a genuinely different operation.

Inside this file the change is mechanical, but a few details deserve care. `closeDialog` becomes `closeAll`, and I need to confirm the new router method closes the whole normal stack the way the old one did. Otherwise the close path and the "login first" early return would leave dialogs behind. For `bindType`, the two-argument `getArgument` has to keep returning `""` when `nextDialogNameKey` is absent. Both this dialog and the verify dialog forward or compare that value. The forced cast on `forceBindKey` moves to `getArgument` and is otherwise untouched. The debug tag still prints "initData...", which is harmless, and I'll leave it. The parameters handed to the verify dialog keep the same keys and values: `key_overlay`, the force flag, `isAgreeKey`, `nextDialogNameKey` and `email`. The verify dialog reads those keys through the same `getArgument`.

Outside this file, every other dialog subclass and caller of the router needs the same treatment. That includes any that still import from either old package. Base-class helpers like `getHostContext` and `getResString` give way to `getActivity` and `getString`, and `goBack` becomes `close`. I still need to check whether anything reflects on the old method names.

Tests should pin down the observable behaviour. A successful code send opens the verify dialog with the five expected parameters. A missing login session shows the toast and closes the stack. Reading arguments with no `nextDialogNameKey` yields an empty string. The layout override still centres the root view at the dialog's width and height.